The view code across the app uses the concrete ButtonWidget2 class for everything that comes from WidgetFactory.createButton(). That ties every screen to one button implementation. Callers should depend only on a button abstraction, so the implementation can be replaced or wrapped without touching each screen.

In RoomTileRenderer, both the GTA promo button and the enter button in renderEnterButton are declared as ButtonWidget2, the result of widgetFactory.createButton(). Everything done with them afterwards goes through general button operations such as addChild, setTextKey, setFont and setImages, so nothing here needs the concrete class. The same holds in the many other views, for example LoginPopup, CoinPackRowWidget and ItemBinder2. There the locals are used for setId, setSize, setClickAction, setTag, setY, getHeight and the CellStyles helpers. LoginPopup also has a private addButton helper whose return type leaks the concrete class.

My approach is to declare these locals and that helper return as the ButtonApi interface, with createButton handing back that type. Casting at each call site would still spread the concrete type around, so I am avoiding it. Each method called on the buttons has to exist on ButtonApi. The CellStyles styling helpers probably need their parameters widened so they accept the interface. The compiler checks this, and for a type-only change a clean build is the main test.